When an XMLA request names a catalog in its DataSourceInfo, the content finder uses a plain substring check. That can select the wrong Mondrian connection when one catalog name is a prefix of another, for example "Foo" matching "DataSource=FooBar". The lookup should match only the exact catalog name, so requests reach the intended schema.

Today the finder walks the XMLA definitions from the repository. For each one it tests dataSourceInfo.contains("DataSource=" + xmlaDef.getCatalog()) and takes the first hit. Because the test is a bare substring check, a definition whose catalog is a prefix of the requested one also matches. Which connection wins then depends on iteration order. The problem is that the check has no right-hand boundary.

I'll put the test in a small static helper. It finds each occurrence of "DataSource=" plus the catalog and accepts one only if the next character is a semicolon, or if nothing but whitespace is left in the string. It keeps scanning from i + 1 so that a later, properly bounded occurrence is still found after a false prefix hit. Pulling in a full DataSourceInfo parser seems heavier than needed, since the call site only needs a yes/no answer. The null check on dataSourceInfo stays at the call site. I'm not adding a left-boundary check, so "XDataSource=Foo" would still match. Tests should cover an exact match at the end of the string, an exact match followed by ";", a prefix catalog that must not match, trailing whitespace, and a string where the prefix occurrence comes before the real one.